The screen tests never touch the game's native Android dialogs. The help page and the profile's rename and promo-code prompts open as real dialogs, and nothing checks that they show, take typed text, respond to their buttons, or close on the back key without ending the game. I want coverage for three things. Help should open in a dialog that back dismisses, leaving the main menu up. A rename should go through the prompt and reach the session. A promo code, and a name whose characters the prompt all rejects, should each bring up the server's refusal message.

The game host drives everything through the activity: keys and typed text go to the activity's dispatchKeyEvent, and taps go to the surface. When the game shows a platform Dialog, though, a device sends keys and text to that dialog's focused window. In the host they still reach the activity behind it. That is why these flows cannot be exercised now. The host side is changing alongside this. Keys route to the showing dialog when there is one, and a new "press LABEL" command finds a Button with that label in the dialog's decor view and clicks it. I can use host.command("press OK") in the tests without reaching into view internals.

For help, I tap the main menu's seventh TintedScreen widget (index 6). I take ShadowDialog.getLatestDialog() and assert it is showing. Then I send "key back" and check three things: the dialog no longer shows, host.ended is false, and the current screen is still MainMenuScreen. Checking host.ended guards the main risk, which is back falling through to the activity and quitting the game.

The profile test needs a CloudServer with its settings applied and a SocialSession created on the game thread. I wait until the session is ready and no in-game dialog covers the profile before doing anything. Rows are found by label text, so a small helper walks the current scene for the Label whose text matches. It throws an AssertionError naming the missing label rather than returning null. I type "Brine7" and press OK, then wait for the row's sibling label to read the new name. I also assert that SocialSession.getUserName() matches, so the check covers the session and not only the display.

Next comes a promo code, "CODE12". The expected result is the in-game dialog with "Cannot Redeem Promocode". I dismiss it with a tap at 640 100 and keep going. The last case is an edge: typing "!?", which the prompt's filter probably rejects entirely, so an empty name is submitted. The server answers "This username is not available", and the name must stay "Brine7". All of these waits use await rather than fixed frame counts, because the server round-trips are asynchronous.